The console test harness cannot report which client screen is open. When a block such as the mail box is used, we can only check slot contents, not that the right screen came up with the right title. Tests should be able to check the open screen's title and kind.

Right now `mailBoxOpensFromBaseAndTop` uses the mail box at 3 65 3, ticks twice, and runs `slot`. That prints the handler type, minecraft:generic_9x1 with 45 slots, and the stone in slot 36. This confirms the handler exists server-side. It does not confirm that the client actually shows a screen, or what that screen is titled. A regression where the handler opens but the client screen doesn't, or opens with a wrong title, would go unnoticed. So I want a `screen` console command that prints the current screen's title and its class name, for example "Mail Box (ContainerScreen)".

The command needs to be added and registered wherever the other console commands live, probably alongside `slot`. I still need to check how it should print when no screen is open. The class should be reported by its simple name. The test should assert the exact line "[screen] Mail Box (ContainerScreen)" after the two ticks. That ordering matters because the screen likely appears only after the open packet arrives. The second use, from the top block, can stay as it is for now.